In ModeClickHandler, tapping the random-mode entry as a non-premium user, or tapping the hook video banner, should open the subscription purchase screen. Today the Intent is built from `fragment.U()`, an unclear accessor that doesn't line up with the standard Fragment API. The click should work against a normal Fragment.

Right now ModeClickHandler branches on a position. For position 0, when `fragment.preferences().isPremium()` is false, it builds an Intent to PurchaseSubscriptionActivity with source "feature_random". For position 1 it builds one with source "hook_video_banner". Both Intents take their Context from `fragment.U()`. That name is unclear, and as the surrounding code moves to standard androidx types, it probably won't resolve on a plain Fragment. The conventional accessor is `requireContext()`. It returns a non-null Context and throws if the fragment isn't attached. That fits here, because a click can only reach the handler while the fragment is showing. I'll swap only the Context source in both branches and leave the extras and `startActivity` calls alone.

Other files are being moved to androidx and real library APIs at the same time. It's still worth checking whether `U()` is used anywhere else. A test should click positions 0 and 1 as a non-premium user and assert that the started Intent targets PurchaseSubscriptionActivity and carries the right "source" extra.